AppRouterTool lives in the app's general util package, but it is a routing helper that belongs with the other shared resource tooling under the laresource tool package. Move it there so the package layout reflects its role. Every screen, adapter and callback that navigates through it must keep compiling and routing as before.

Today this activity imports AppRouterTool from com.tormevik.android.megatron.app.util, alongside AppMenuNameUtil, AuthorityUtil and PreferUtils. The router is being relocated to com.tormevik.android.megatron.app.laresource.tool. Once the class leaves util, every file that names it by that path stops compiling. That covers this activity and a long tail of other files: activities, fragments, adapters, uni-app bridges and the error-handling callback. I keep the class name unchanged so call sites need no edits beyond the import.

The other util imports stay where they are. Only the router moves, so AppMenuNameUtil, AuthorityUtil and PreferUtils keep their current package. A wildcard import of the util package is not the answer, because the class simply no longer lives there.

I still need to check for references my search might skip: fully-qualified names in code, reflection or route strings, manifest entries, and ProGuard keep rules that mention the old path. Beyond a full compile, a smoke test should confirm that a few navigations through AppRouterTool still open the right screens.